The spaceship scan fails to find structures even when the game knows where they are. The scan runs "locate structure" and reads coordinates from the chat feedback. For structures the game reports the position as [x, ~, z], with a tilde for height, and the scan only accepts a number there. So it matches nothing and reports no result. The scan should accept this answer and still produce a target. It should use the scanning position's own height, since the structure gives none.

Right now `locateStructure` runs "locate structure <id>" from the scan position and captures the text output. It then applies one regex with three alternatives: bracketed [x, y, z], parenthesised (x, y, z), or three space-separated integers. The first match wins, each group is parsed with `Integer.parseInt`, and the result is a `Vec3`. If there is no match, or a parse fails, the method returns null. The game's reply for a structure puts "~" in the y slot of the bracketed form, so that alternative never matches. Unless some other integer triple happens to appear in the text, the scan gets null.

The smallest fix is to let the bracketed alternative accept `~` in the y group. When y is "~", the method uses `from`'s y instead of parsing. That makes `iy` a double rather than an int, which is fine because it only feeds the `Vec3` constructor. The parenthesised and space-separated forms stay integer-only. Stripping the tilde before matching would be a worse choice, because it could let a stray tilde elsewhere change what the space-separated pattern catches. Pinning y to a fixed value would be wrong, because the scan's own height is the sensible answer when the structure has none. The doc comment and the inline comment need to say "coordinate triple" rather than "integer triple" and explain the tilde. Numeric y in brackets still works as before, and out-of-range numbers still fall into the catch and return null.

A test should run a real locate for a structure that exists near the player and check that the scan yields a target. That target should have the structure's x and z and the player's y. Tests need a shared way to run commands as an operator player, so the helper that lives privately in the time-loop overlay test should probably move onto `TestHost` for reuse.